The alarm job tests no longer match the simulated alarm box they run against. In that setup the transmitter is now node 17 instead of node 12, and several attribute ids have been renumbered: the product's device-time attribute, the transmitter's protocol settings, and the detector's history attribute. As a result the tests look up the wrong nodes and attributes and fail, even though the app behaves correctly. The tests should point at the current node and attribute ids so they check real behaviour again and keep guarding the clock sync, transmitter configuration and history deletion flows.

AlarmJobsTest drives the app against a Box that serves nodes and attributes, and it identifies things by hard-coded numbers. The node ids live in constants at the top of the class: PANEL 8, PRODUCT 9, SYSTEM 10, DETECTOR 11 and TRANSMITTER 12. Attribute ids are written inline in each assertion, for example 156 for the product's date string, 146, 148, 150, 151 and 155 for the transmitter's protocol fields, and 145 for the detector's history data. Expected request strings such as "PUT:nodes/12?configure=1" repeat the transmitter's node id literally.

The box data these tests rely on has probably been reorganised. The transmitter now sits at node 17, and its attributes have moved up by a constant 17: 146 becomes 163, 148 becomes 165, 150 becomes 167, 151 becomes 168 and 155 becomes 172. The product's date attribute moves the same way, from 156 to 173. The detector's history attribute does not follow that shift. It goes from 145 to 174, so it looks like it was reassigned rather than just offset. The other ids in these tests stay as they are: nodes 9 and 11 in the request strings, and attribute 136 on the product toggle.

The cleanest fix for the transmitter is to change the TRANSMITTER constant to 17, since pick(products, TRANSMITTER) and every box.attribute(TRANSMITTER, ...) call already read it. The two request strings, "PUT:nodes/12?configure=1" and "PUT:nodes/12?configure_save=1", hard-code the node, so they need to say 17 as well. I could build those strings from the constant instead, but the other sent(...) expectations in the file use literal paths such as nodes/9 and nodes/11. Keeping literals keeps the style consistent and makes the expected wire format obvious when reading the test.

For the attribute ids, I could introduce named constants or work out ids from an offset. The detector case breaks any offset rule, so a formula would be wrong there. I am keeping the ids inline, matching how the rest of the file refers to attributes, and only replacing each number with its new value.

Some edge cases need care. The protocol-save test waits on attribute 168 reaching current_value 3 inside q(...) before it reads the other four fields. That wait has to target the renamed attribute, or it will time out after WAIT and hide the real cause. The history test checks both the local cache (local.getAttribute) and the box for attribute 174. Both checks need the same new id, or they would disagree. The "GET:nodes/11?deletedetectorhistory=1" expectation stays, because the detector node is unchanged. I should still check that no other test in the class refers to node 12 or to the old attribute numbers.

The tests should keep pinning down the same behaviour as before. Tapping device time writes today's date into the product's date attribute. The transmitter configure and configure_save requests go to the right node. After saving the SMS protocol, the box holds the expected code "4711" and the values 6, 1, 3 and 3. Deleting the history empties the detector's history data both locally and on the box. If these pass with the new ids, the tests again match the box setup they run against.